The home screen no longer builds against the reworked connect button and home menu types. The button's connection state is now set as a property rather than through a setter call, and the menu entries expose their numeric value differently. The screen needs to compile again and behave exactly as before: same button state per VPN state, same drawer identifiers mapping back to menu entries.

In the VPN state observer, each branch calls binding.connectButton.setState with CONNECTED, CONNECTING, DISCONNECTING or NO_CONNECT, then calls setStatus; the Connected branch also refreshes user data. The connect button is probably now a Kotlin class whose state is a plain var, so the idiomatic call site is an assignment to state. Kotlin would reject setState if it is hidden behind a property or no longer exists, so I switch all four branches to assignment. The branch structure and the setStatus arguments stay the same, so the visible behaviour should not change. I should still check the button's property setter to confirm it redraws the way setState did.

In the drawer builder, each PrimaryDrawerItem gets its identifier from id.value, and the click listener maps that back with HomeMenu.valueOf. HomeMenu probably now exposes its number through a getValue function instead of a readable value property, so I read it with id.getValue(). What matters is that the number stored here is the one HomeMenu.valueOf expects. Otherwise drawer clicks go to the wrong entry or fail to map. I also need to look for other callers of setState or value on these types elsewhere. A test should check that each VpnState leads to the expected ConnectState on the button, and that every HomeMenu entry survives a trip through identifier and valueOf.